On the service menu, tapping the Start Service, Close Service or Help icon opens the web view with no page to show. Only tapping the surrounding tile loads the right portal page. The icon should lead to the same page as its tile. Users naturally tap the icon, and today that gives them a useless screen.

In ServiceActivity.onClick, the outer switch lists only the five layouts: rlStartService, rlHelp, rlCloseService, rlScanCompressor and rlScanServiceKits. The inner switch picks each layout's URL. Any other id, the three icons included, still starts WebViewActivity, but without the serviceUrl extra. So a tap on ivStartService, ivCloseService or ivHelp opens a page with no address. The existing test, serviceMenuTilesOpenTheirPagesAndIconsOpenThePortal, pins that behaviour with assertFalse on the extra. I could register separate listeners on the icons, or forward their click to the parent layout. It is simpler and easier to read to add the icon ids next to their tiles, both in the outer grouping and in each inner case. That way one place owns the URL mapping and the log line.

The test has to flip. I rename it and walk the icon array by index so that each icon is checked against pages[i]. This relies on the icons being ordered Start, Close, Help, the same as the first three tiles. Each click must still start WebViewActivity, now with the full portal address for that page. The comment in onClick that describes icons starting without a URL also needs rewriting.